The success dialog's banner ad, along with ads in other dialogs, fragments and adapters, is still built on the old AdWorker and AdListener from the `unnamed` package. I want it on the SDK's own ad worker and listener so every ad placement shares one consistent ad pipeline.

In CommonSetSuccessDialog, the banner is loaded by building an AdWorker with the activity, a SceneAdRequest for redirectId, and AdWorkerParams that point at adContainer. It passes an anonymous AdListener that overrides onAdShowed and calls super. Both AdWorker and AdListener come from the `unnamed` package. Other classes in this change already take AdWorkerParams from com.obraren.sceneadsdk.adcore.core and SceneAdRequest from the SDK, so the worker and listener are the odd ones out. I will switch to com.obraren.sceneadsdk.adcore.core.AdWorker and make the anonymous listener extend com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener.

SimpleAdListener is probably a no-op base class, which would keep the existing super calls valid and the overridden methods compatible. I still need to check that each callback override and its signature matches it. The adLoader field type has to resolve to the new AdWorker. The same swap applies across the sibling dialogs, fragments and adapters, so every call site compiles together. A test should confirm that the banner still loads into adContainer and that onAdShowed still fires.